Changing an item's root folder should keep the item's own folder under the new root, so /tv/Show under /tv2 becomes /tv2/Show. The path handed back on save needs checking against that. The path sheet should also be reachable from the media details overflow menu.

EditPathSheet's Change path button currently calls media.withNewRoot with the chosen root's path and the current root's path. Nothing in that call carries the item's folder name. Depending on how withNewRoot reads its two arguments, the item's folder may never be appended, and the item would land on the root itself. I'll build the full new path here instead: the chosen root plus media.path with the old root stripped by removePrefix. I'll pass that together with the new root. When currentRoot is null I'll strip media.rootFolderPath instead. I also need to confirm that withNewRoot's parameters really mean a full path and a root.

Edge cases come from plain string concatenation. Trailing slashes must match between the old and new roots, or the result gets a doubled or missing separator. If media.path doesn't start with the stripped prefix, removePrefix leaves it whole and the roots get glued together. The button stays disabled when the two roots are equal. Tests should check /tv/Show becoming /tv2/Show, the null-currentRoot fallback, and the new root value passed along. Separately, I'll read the button label into a val up front rather than inside the content lambda, as EditAudiobookSheet does with saveLabel. The details menu gets a Change library path item that opens this sheet.